In the chat video player, leaving the player screen and coming back leaves it broken. The player is released when the screen stops, and nothing plays the video again on return. Separately, when playback fails, the screen shows the replay button next to the error icon, or in place of it, so the user is invited to retry something that just failed. The wanted outcome has two parts. Returning to the player should play the video again. A playback error should show only the error icon, with no replay button. The chat video test should cover both.

VideoActivity builds its layout and MediaPlayer in playerPrepare. It calls that from processDatas, and replay calls it again. onStop releases the player, but nothing rebuilds it. A stop followed by a restart therefore leaves the activity holding a released MediaPlayer. The page would use it once the surface comes back, and that is an invalid state. I'll override onRestart to call playerPrepare again, so a fresh page and player are made. That is the same path replay already takes. I'll also update the processDatas comment to mention onRestart. The other option is to keep the player alive across onStop, but that would hold the decoder while the app is in the background. Rebuilding reuses the existing path.

onError hides iv_replay and shows iv_play_error, then returns false. The comment admits what follows: MediaPlayer also calls onCompletion, and that shows the replay button again. Returning true marks the error as handled, so only the error icon stays. I'll rewrite the comment to match.

The test in ChatActivityTest needs to cover the full lifecycle. A ShadowMediaPlayer create listener will collect every player and set InvalidStateBehavior.EMULATE, so any call on a released player fails the way it would on a device. I'll keep the ActivityController and run pause, stop, restart, start and resume. Then I show the surface again, since the page is rebuilt, and pull that surface-firing code into a showSurface helper. After idling, I invoke the error listener on the newest player only. The test then checks that iv_play_error is VISIBLE and iv_replay is GONE. The earlier check still holds: after a normal one-second play, the replay button appears.